Our viewability coverage checks only that the Moat wrapper passes calls through to the ad it wraps. Nothing exercises the IAS video path. When a native video ad carries an IAS tracker, its other on-screen views, such as an exit button, should be reported to the vendor as friendly obstructions. The video container itself should not be reported, since it is the thing being measured. A wrong obstruction list quietly skews viewability numbers, so we want a test that pins this down. The Moat pass-through check should keep running as part of the example runner.

The current viewability test builds an anonymous ViewableAd around a WebView and wraps it in MoatViewableWrapper. The tracker values map is the single hidden key "" set to true. The test then checks that inflateView hands back the web view, and that start, the click-through event, stop and destroy reach the wrapped ad in that order. That is useful, but it only covers a thin delegating wrapper. The part that can actually go wrong for video, deciding which views count as obstructions, has no coverage at all.

I want this test class to cover the IAS video session instead. I'll build a small native model. A NativeStrandAssetStyle at 320 by 180 is shared by two assets. One is a "button" asset with the exit click action. The other is a video asset of the type aw, which takes a bo built from a default AssetConfig. Both go into an ak root container; the short names are unclear, but those are the constructors the video path uses. The vendor session rides in the tracker values under the hidden key "". So I pass an AD_TRACKER_TYPE_IAS AdTrackerInfo whose map holds AvidVideoSession.createSession(activity, emptySet). I hand that, with an inline NativeV2DataModel, to VideoAdCallbacks. Then I take getViewableAd, inflate into a fresh FrameLayout, and call startTrackingForImpression.

Inflation and tracking probably post work to the main thread, so I idle the main looper after each step before asserting anything. The assertions follow the contract. The viewable ad really is the AvidVideoSession. ObstructionRegistry's list contains the first child of the inflated view, which I expect to be the button's view. getVideoContainerView is a NativeStrandVideoWrapper. That container is not in the obstruction list. The last check matters most: registering the measured view as its own obstruction would wreck the numbers.

ObstructionRegistry is a singleton, so its state may carry over from other tests in the same process. That is why I assert with contains and a negated contains rather than comparing the whole list. I still need to look at whether anything clears the registry between runs. If something does, the checks stay valid either way.

Dropping the Moat check from this class shouldn't lose it, so I'm moving it into the Example runner as a further part, run on a cleared preferences file like the others. It prints which calls the wrapper passed on: start, the click-through event and stop. The runner lives outside com.inmobi.ads, so its anonymous subclass can't reach ViewableAd's package-private constructors. Both the no-argument one and the AdContainer one become protected. That opens subclassing without making them public. The anonymous ad there doesn't override destroy, so destroy no longer shows up in the recorded calls. It still gets called on the wrapper, and that only works if ViewableAd gives destroy a body, which I should confirm.

After the move, the unit test imports change. It needs assertTrue, assertFalse, shadowOf, Looper, Point, FrameLayout, Arrays, JSONObject and the registry. It no longer needs assertEquals, WebView, ViewGroup or ArrayList.